The article screen misbehaves when it is rendered more than once, for example on resume. The extra media list grows with duplicate items instead of showing the first batch again. The publisher logo stays hidden once an article without images hides it. A media item of an unrecognised type throws off the paging of the media list. A failed request whose exception has no message crashes while logging. Re-rendering should show the current article cleanly, and unknown media or message-less errors should not break the screen.

`renderData` calls `addExtraMedia` every time it runs. It never clears `linearlayout_extra_medias`, so a second render appends the media and the continue button again. I will empty that layout with `removeAllViews` just before `addExtraMedia`, so each render starts from the first batch. The logo has a similar problem. The poster/publisher branch only ever hides `logoImage`, so I will set it back to `VISIBLE` at the start and let the existing conditions hide it again when neither URL is longer than five characters.

Inside `addExtraMedia`, the type is matched by substring against "image", "html" and "video". A type matching none of them adds nothing. The continue button appears only while fewer views exist than media items, and the paging probably uses the child count as the item index. A skipped item therefore makes the count drift from the index. I prefer adding an empty plain `View` for unmatched types, so the count keeps following the index, over rewriting the paging to track a separate counter. I will update the comment to say this.

The `onFailure` handler passes `exception.getMessage()` straight to `Log.d`, which likely fails on a null message. Wrapping it in `String.valueOf` avoids that.

A test should open an article with more than five media and wait for the five items plus the continue button. It should then call `renderData` again and check that the child count is still six. Finally it should click the continue button and check that the next item appears.